The order-cancel dialog callback and its sibling order callbacks use parameter names like paramOrderListFragment, paramInt and paramString1–3. These names hide which string is the order id, ship id or reason, and they invite argument-order mistakes. Rename them to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

OrderCancelDialogCallback takes a fragment, an action type and three strings, and stores them in fields named fragment, actionType, orderId, shipId and reason. The constructor parameters, though, are paramString1, paramString2 and paramString3, so a caller or reader has to check the assignments to learn which string is which. onNegative and onPositive name their MaterialDialog paramMaterialDialog. I'll give each constructor parameter the same name as the field it fills, and call the dialog parameter dialog. The this. prefix already separates field from parameter, so the matching names cause no shadowing problem. onPositive still dismisses first and then calls fragment.requestOrderAction with the same four values in the same order.

The other callbacks in this group, such as OrderDetailCallback, OrderReceiveCallback and PayPasswordDialogOnShowListener, get the same treatment so the names stay consistent. This is a pure rename. No test should see any difference beyond the code still compiling, and existing behaviour tests, if there are any, should pass unchanged.